The crouton helper class and the base activities that use it refer to the notification library through one-letter names: a class `d`, a style holder `j` with fields `e`, `f` and `g`, and methods `a()`, `b()` and `c()` in package `b.b.a.a.a`. Those names do not match the published Crouton library's API, so the project cannot be built against that library and the app cannot be started under Robolectric. Please move these call sites to the library's real class, style and method names. Every helper must keep the same tracking behaviour and show the same style it shows today.

Right now `CroutonUtil` keeps two static fields of type `d`. `show()` cancels everything, makes a new crouton with `d.a(...)`, stores it in `currentCrouton` and calls `c()` on it. `hideCurrent()` calls `b()` and clears that field. The private `showCrouton` overloads do nothing while `currentCrouton` is set. Otherwise they call `b()` on `previousCrouton`, null it, and make and show a replacement. `cancelAll()` calls the static `d.a()` and nulls both fields. The public `showConfirm`, `showInfo` and `showAlert` families pass `j.e`, `j.f` and `j.g`.

These names are the whole problem. It is unclear what `d`, `j` and the single-letter members are, and no real Crouton artifact offers them, so a build against the library fails. `BaseSecondaryActivity` and `BaseStairActivity` import `j` as well and pass `j.e` to `show()`, so they break the same way. Getting the app to build and launch under a Robolectric host depends on fixing this.

My plan is a direct mapping onto the library API. The type becomes `Crouton` and the style holder becomes `Style`. The static cancel becomes `Crouton.cancelAllCroutons()`, the factory becomes `Crouton.makeText(...)`, `c()` becomes `show()` and `b()` becomes `cancel()`. I could wrap the library behind an interface of my own, but that adds a layer for no gain, because the class is already that wrapper. I also keep the two overloads per helper, one taking an int and one taking a `ViewGroup`, so no caller has to change.

The styles need the most care. I keep each helper on the style it uses today: `j.e` becomes `Style.ALERT`, `j.f` becomes `Style.CONFIRM` and `j.g` becomes `Style.INFO`. That means `showConfirm` uses ALERT, `showInfo` uses CONFIRM and `showAlert` uses INFO. The pairing reads oddly. I am not fixing it here, because changing what users see is outside a rename, but it deserves its own look. The two base activities switch to `Style.ALERT` so they match what `showConfirm` shows.

A second thing needs checking. The int overloads call their argument `duration`, but I should confirm what the int parameter of the matching `makeText` overload means in the library version we depend on. If it expects something other than a duration, callers that pass one would misbehave, and that should be raised rather than assumed away. The tracking logic itself stays the same. `show()` still calls `cancelAll()` first, `showCrouton` still checks `currentCrouton == null`, and the old `previousCrouton` is still cancelled before the new one is created, so at most one is on record. Other files probably still import `b.b.a.a.a`, so I need a project-wide search for the package.

A test under Robolectric should check several things. Each public helper passes the expected `Style`. `show()` followed by `showInfo` leaves the first crouton in place and adds none. `hideCurrent()` clears the block so a later `showAlert` appears. `cancelAll()` resets both fields. A second `showCrouton` call cancels the first before its own crouton appears. The base activities' `showSuccessToast` should also show an ALERT crouton in the toast container while toasts are enabled.